The injection factories, including the one that builds StepTracker, are typed against a project-local provider interface, Provider2. Different files import it from different packages, so each factory depends on whichever copy it picks up. These factories should instead use the standard javax.inject Provider type, both for the interface they implement and for every dependency they accept. That gives one shared provider abstraction that other DI-aware code can pass in directly. Behaviour must not change: each get() still builds a fresh StepTracker.

SensorComponentProvider implements Provider2 from app.inject. It holds six Provider2 fields: sensor manager, event bus, dispatcher, store, settings and client. Its constructor and the static create factory take those six in the same order. The class comment says all six are resolved again on every get(), which then returns a new StepTracker. The only problem is the type. The sibling factories import Provider2 from app.provider and from provider as well, so what "provider" means differs by file. The javax.inject.Provider interface is the obvious common type to move them all onto.

I am only swapping the import and the type references, on the implements clause, the fields and both signatures. The body of get() and the argument order stay as they are. I could have added adapters, or kept Provider2 and made it extend javax Provider. Either would keep a second interface alive, and the point is to get rid of it. I keep the raw, ungenerified Provider for now, matching the other factories. That keeps the change mechanical and leaves the casts inside get() as they are. Adding type parameters can be a separate step.

Callers of create and of the constructor still need checking. Anything that passes a Provider2 instance will stop compiling unless that type already implements javax Provider, so probably the component wiring in other files has to move together with this one. Every parameter has the same raw type, so a swapped argument would still compile. A test should build the factory from six stub providers, call get() twice, and check that it gets two distinct StepTracker instances and asks each stub again on each call.